The notifications list crashes when a report arrives whose type is null or does not exactly match a known sensor type, case included. Recycled rows can also show a leftover badge from an earlier item when the current report's type has no badge of its own. Both should simply show no badge.

Right now onBindViewHolder passes report.getType() straight to SensorType.valueOf. That throws IllegalArgumentException for an unknown name and NullPointerException for null, so one odd report takes down the whole list. The default branch of the switch is also empty, so a recycled holder keeps whatever background stateIcon had before. I could wrap valueOf in a try/catch, but using exceptions for an expected case is clumsy. A small static lookup that walks SensorType.values() and compares name() with equals returns null for both the null and the unknown case without throwing. Matching stays exact and case-sensitive, as it is now.

When the lookup finds nothing, I clear the background and return early. The default branch gets the same clearing, so stateIcon is always set on every path. The known cases such as Panic and Unlock stay as they are, and conditionText is set before the lookup, so it still shows the username. Tests should bind a null type, an unknown type and a wrong-case type, and check that none of them throws and the icon has no background. They should also rebind a holder from Panic to an unbadged type and check that the badge goes away.